The workstation fragment builds its backend URLs from a literal host and port. The same literal is repeated in many other screens, adapters and utilities, and one screen uses a different host from the rest. Moving the app to another backend, or fixing a mismatch, means finding and editing every copy by hand, and one missed string sends requests to the wrong server. All backend calls in the workstation fragment should draw their base address from a single shared place. Pointing the app at a new server should then need one edit only.

Right now MainWorkstationNativeFragment writes each request URL as one hardcoded string literal that contains both the base address and the path. getUsedApp does this for "/apply/currency", and its nested post does it for "/apply/security/code". getAllApp hits "/apply_class/isp/apply" and initCorpList hits "/corp/join_corp". Each call carries its own copy of the host and port. UsedAppActivity, MessageHandler, OrgAdapter, CommonOrgAdapter, ComplaintPictureEvidenceActivity and MomentListOfUserActivity repeat the same pattern, and MomentListOfUserActivity already points at a different host from the others. That is the drift I want to stop.

I'll put one shared constant in the net package, EldabexDomain.DOMAIN, holding the scheme, host and port. Each call site then concatenates it with its path, and every path keeps its leading slash. I prefer this to a Kalle-level base URL or an interceptor. Those would change how every request is resolved, including any that might deliberately use absolute URLs. Plain concatenation keeps each call's behaviour identical and is easy to review. The constant must not end in a slash, or the URLs will contain a double slash.

The same swap happens in all the files listed above, each gaining the import. Other Kalle call sites elsewhere probably still need a look. Parameters, bodies and callbacks stay the same. A test should pin down the exact URL each method requests, built from DOMAIN plus the path, for all three GETs and the nested security-code POST. It should also confirm that MomentListOfUserActivity now resolves to the same base as the rest.